The "arriving soon" popup config and its related in-ride config are named after an unclear internal term, DranoNix. That makes the domain model, DTOs and mappers hard to read and search. The types and mapper functions should be renamed to say what they represent, the arriving-soon popup. The app should behave exactly as before: same JSON keys, same default (popup enabled), same AppConfig field.

Today `AppConfigDto.toAppConfig()` builds `dranoNixPopup` by calling `dranoNixPopup?.toDranoNixSoonPopup()`. When the server omits the block, it falls back to `DranoNixPopupConfig.default`, which keeps the popup enabled. The mapper's own name already says "Soon popup", but the types do not. `DranoNixPopupConfig`, `DranoNixPopupConfigDto` and the `DranoNixConfig` nested inside `InRideRedesignConfig` all carry a name that gives no hint of the feature. I'm renaming them to `ArrivingSoonPopupConfig`, `ArrivingSoonPopupConfigDto`, `ArrivingSoonConfig` and `toArrivingSoonPopup`, and updating the imports and the call site here to match.

I'm deliberately limiting this to type and function names. The `@SerializedName("dranoNixPopup")` key must stay, or Gson will stop reading the server field and every client will quietly fall back to the default. I'm also keeping the `dranoNixPopup` property on `AppConfig` and `AppConfigDto`, and the `dranoNix` field on the redesign config, to avoid touching every consumer in this pass. Other call sites probably reference the old type names, so I need to grep the project for `DranoNix` and fix those too. The entity file moves to match the new class name. A test should pin down three things: a payload with `dranoNixPopup.enable = false` maps to a disabled popup, a missing block maps to the enabled default, and the nested redesign threshold mapping still falls back to `InRideConfig.default`.